On the compatibility screen, loaders can keep spinning forever. If contact permission isn't granted, the "no match" message appears but the contact loader stays visible. If loading manually added users fails (network error, server error, expired session, and so on), the manual loader's spinner never goes away. Separately, contacts are counted as having pending requests whenever any status is present for friendship, relationship or partnership, even one that isn't actually pending. Loaders should always clear, and only requests that are really pending or in a reminder state should be treated as pending.

Today getContactMatch checks PermissionUtils.isContactGranted and, when permission is missing, shows llNoMatchData and returns early without calling showContactLoader(false). Whatever turned the contact loader on is never undone on that path. I'll hide the loader right before the early return. getManualAddUsers shows fabLoaderManual and only hides it in onSuccess. The shared TabCallback failure handlers call showContactLoader(false) and mProgressDialog.hideDialog(), but they know nothing about fabLoaderManual, so every failure path leaves that spinner visible.

I could override each of the five failure methods in the anonymous callback in getManualAddUsers, but that means copying the shared behaviour five times and risking drift. Instead I'll add an open, empty afterFailure() hook to TabCallback and call it in onFailed, onFailure, onUnauthorized, onUnExpectedError and onFiveHundredServerError, right after showContactLoader(false). getManualAddUsers then overrides that one hook to hide fabLoaderManual. Other TabCallback users get the default no-op, so their behaviour stays the same. In the 5xx path the hook runs before showAPIFailError(retry), so the spinner is already gone when the retry dialog appears. When retry calls getManualAddUsers again, the loader shows again as it should.

pendingTypes currently adds a type whenever relationOf(contactResponse, type)?.status is non-empty. That treats accepted or other non-pending statuses as pending. I'll compare the status against Constant.REQUEST_PENDING and Constant.REQUEST_REMIND and include the type only in those two cases. A null relation gives a null status, which matches neither and is skipped, the same as the empty-check did. I should check whether any status values besides pending and remind were relied on here. The callers of pendingTypes probably only want truly pending requests, but I want to confirm that before narrowing the check.

Tests should cover three things. First, denied contact permission hides the contact loader and shows llNoMatchData. Second, each failure callback for the manual-users call hides fabLoaderManual, and a 500 still offers a retry. Third, pendingTypes returns a type for pending and remind statuses but not for other non-empty statuses or a missing relation.